In the report tracking list, phone numbers in a record's content are meant to be picked out. Mobile numbers inside longer text are found, but landline numbers (optional 3–4 digit area code with "-", then 7–8 digits) are found only when the whole content is that number. Landlines within text should be found too.

The pattern used on `item.getNew_content()` has two alternatives. The landline one is wrapped in `^` and `$`, so it only matches when the string being scanned is nothing but a landline number. The mobile alternative, `1[3|5|7|8]\d{9}`, has no anchors and is found anywhere. So a sentence like "call 010-12345678 today" never gets its landline picked out. The loop also cuts `string` down after each match, so the anchors are checked against whatever text is left. That still needs the landline to be the whole remainder.

I will drop the anchors. Once the landline branch is unanchored, its `\d{7,8}` can match the first eight digits of an 11-digit mobile number. So I put the mobile branch first, and at any given position the full mobile number is tried before the shorter landline form. Some limits remain. Landline-shaped runs inside longer digit strings, such as IDs, will now match too. A digit right before a mobile number may make the landline branch match earlier. I am not adding word boundaries here.

A test should check three things: a landline in the middle of text is highlighted, a bare mobile number is highlighted as all 11 digits, and content mixing both gives two whole matches.